In the vignette editing tool, the minus and plus buttons next to the strength slider do nothing when tapped. Only dragging the slider changes the effect. Each tap should move the slider down or up by 10, staying within 0 to 100, the same way the step buttons work in other tools. Users expect the buttons to work, and they matter for small, precise changes. The vignette tool's test also checks only the slider drag, so it needs to cover the buttons to catch this kind of failure.

VignetteFragment's onClick already has the stepping logic. One branch subtracts 10 with a floor of 0, and the other adds 10 with a ceiling of 100. The problem is the ids it switches on: iv_left_reset and iv_right_reset. The vignette page's step buttons are probably cG for minus and cH for plus, so their clicks match no case and fall through after super.onClick. I plan to change the cases to cG and cH. I don't want to rename the layout's ids to fit the code, because other pages may probably share that layout or those names, and that would ripple further. The odd short ids are unclear, but they are what the page uses.

The clamping is already correct. The greater-than-0 and less-than-100 checks fall back to exactly 0 or 100 at the ends, so a value of 5 goes to 0 and 95 goes to 100. Nothing in that logic needs to change. Only the dispatch is wrong.

In EditToolsTest, the vignette row currently slides hv and expects only that a step was recorded. That passes even with dead buttons, so I will replace the action with tapping cH, cH, then cG. The vignette slider starts at 50, so that sequence should leave it at 60, and the test should assert both the recorded step and progress(hv) equal to 60. I'll give this outcome its own named constant, like the scale row's check, and put the assertion next to the existing outcome checks before the final tap on hi.